The app's Robolectric UI tests, including the reels route test, get their backend only by inheriting from a shared base class, so a test file does not show what it runs against or when. Each test class should start the app's backend itself before its tests and stop it afterwards.

Today ReelsRouteTest extends BackendTest from app.testing. That base class probably handles the backend lifecycle, but nothing in the test file says so. I want the lifecycle written in each class. JUnit 4 needs class-level hooks to be static, so I'll put them in a companion object: @JvmStatic @BeforeClass calls BackendServer.startForApp(), and @JvmStatic @AfterClass calls BackendServer.stop(). Then the server starts once per class and is stopped even when a test fails. I could instead move the setup into a shared rule or a new base class. I'm not doing that, because it would hide the setup again, which is the problem I'm trying to fix.

The same swap has to happen in every other subclass, such as LiveTvScreenTest, CastButtonTest, CrashReportTest and ProfilesScreenTest. After that I'll search for any remaining users of BackendTest, and if there are none it can probably go. reelsLinkOpensHome must still pass unchanged, showing that the streamhub://reels link lands on home with the backend running.